The catalog screen is missing some basic pieces. It needs a plain clickable text button and a horizontal scrolling row of items. These will be used by the new filter chip row and the option pickers. Right now the shared widgets cover neither of them, so the catalog filters can't be laid out or acted on.

The shared Widgets class has a grouped layout helper that opens a layout, closes it and ends its group. It has nothing for a simple labelled button, and nothing for a row that emits its items lazily. The new catalog code needs both. FilterRowContent feeds chips through LazyItems.items, so it needs a row host that hands the content lambda to LazyItems. CatalogWidgets.chip already shows the style a button should follow: a Palette.KEY background, padding, clickable with onClick, and a centred box around a text. For the button I'll copy that style but use bigger padding, 18 by 10, and text at 18sp.

For the row, I'll keep the long signature that callers will probably pass positionally, like lazyVerticalGrid in CatalogWidgets. Only composer, modifier, state, contentPadding, spacing.space and content go to LazyItems.emit. The fling, reverse, alignment and userScroll arguments are ignored for now. A test should check that a click on textButton calls onClick once. It should also check that lazyRow renders every item the content adds, in order.